On the shop-a-store screen, the toolbar back button, the store count, the brand search field and the search field do not respond to taps. When a search returns no stores, the markers from the previous results stay on the map even though the count shows zero. Tapping these controls should work, and an empty result should leave the map empty.

The four click handlers in ShopAStoreView, onBackClick, onCountClick, onSBrandearchClick and onSearchClick, all carry a bare @OnClick with no view id. As far as I know, Butter Knife only binds an @OnClick to views whose ids are listed in the annotation, so these handlers are probably never wired to anything. I'll give each annotation its id: R.id.tool_bar_back_button, R.id.store_count, R.id.brand_search_input and R.id.search_input. I still need to check that those ids exist in the layout this view binds. Another option is to set the listeners by hand in code. The annotation style is already in use here, so filling in the ids is the smaller fix.

For stale markers, setStores returns early on an empty list. It calls applySheetPeek but never touches the map, so the old markers stay. Inside that branch I'll call map.clear() before returning. That branch only runs under isMapReady(), so map is set when clear() is called. The presenter's empty-result path only hides the progress and shows a count of 0, so setStores is never called in that case. It also has to pass Collections.emptyList() to the view. A test should check that an empty result removes the markers, sets the sheet peek for zero stores, and that each of the four views fires its event when clicked.